The emulator-driven tests are timing-dependent. Key input goes in with fixed sleeps: a tap is 120 ms down and 150 ms up, and holds last a set number of milliseconds. Whether the game sees a key, and how far the player walks, therefore depends on how fast the machine runs. On a slow or loaded host, taps get missed and walking distances change, so the tests flake. Tests should instead drive input in step with the game. A tap should count only once the game has actually run with it, and holds should last until a stated condition is met. The screenshot helper also writes files the tests no longer need.

Today the helper drives keys by wall-clock time. press calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 150 ms. hold keeps a key down for a given number of milliseconds. pressUntil adds a further 230 ms between taps. None of this is tied to what the game does. If the frame thread runs slow, a 120 ms press can fall between frames and be lost, and a 1500 ms hold covers a different number of frames on each machine. Tests that assert positions after hold(RIGHT, 1500) or hold(DOWN, 600) then depend on the machine's speed, not on the game's logic.

There are two things to synchronise on. The first is delivery: key events reach the game through the phone's event queue, and that queue also carries callSerially runnables. So I can post a runnable through Display.getDisplay(BaseCanvas.midlet).callSerially. When it has run, every key event sent before it has reached the game. I'll wait on that flag. The second is frames: GameScreen.frameCount2 advances each frame, so waiting until it changes n times means the game has processed n frames. The wait has to stop early if BaseCanvas.stopped is set, or a test that quits the MIDlet would hang until the timeout.

With those two waits, press becomes keyPressed followed immediately by keyReleased, as a real phone sends a tap. It then waits for delivery and for two frames, so at least one whole frame has run after the tap. I'll add down and up as separate primitives for tests that want exact frame counts, such as holding RIGHT for ten frames against a wall, or measuring speed over ten frames. I'll also add type for digit strings. pressUntil loses its extra sleep, since press now paces itself on frames.

hold(code, ms) goes away in favour of holdUntil(code, what, ms, cond). It keeps the key down until the condition holds, and the ms value serves only as a deadline for a useful failure message through waitFor. Captions are the awkward case: walking onto a pickup can open a dialogue (gameState 1) that blocks movement. So while holding, if a caption opens, I release the key, tap FIRE to page the caption, and press the key down again. The release sits in a finally block, so a timeout never leaves a key stuck down for the next test. It polls every 20 ms, which is only a check interval and not a timing assumption.

shot and its File/ImageIO imports go. Tests no longer write screenshots, and PlayTest and RideTest drop their calls. screen() stays, but it returns null when the device has no display image yet rather than throwing. The callers change with this helper. The per-class newGame copies collapse into Menus.newGame. PlayTest.page now uses pressUntil until the caption closes. PauseTest waits for BaseCanvas.stopped instead of sleeping and asserting. RideTest compares measured walking and driving speeds instead of a fixed pixel distance.

Checks worth making: a tap with no sleep is still seen by the game, because delivery plus two frames covers it. A hold that runs into a caption still reaches its goal. frames returns once the MIDlet has stopped instead of timing out. The wall test's ten extra frames of pushing must leave x at or below 128 - 6.